In the category screen's product list, infinite scroll misbehaves at the end of the list and when a page fails to load. After the last page it still requests another page. After a network error the load-more spinner stays stuck, the page counter stays advanced, and scrolling cannot retry. Scrolling should stop cleanly at the end and recover after errors.

Right now loadNextPage only guards the showLoadMore call with the pageNumber <= totalPages check. The delayed Handler runnable that calls loadProducts(pageNumber) sits outside the if/else, so it fires even after reachedLastPage is set. When we're past the end, isLoadingMore is also never cleared. I'll wrap both branches in braces and put the delayed load inside the "more pages" branch. The else branch will set reachedLastPage and reset isLoadingMore.

showError only shows a Toast, so a failed page load leaves the state half-advanced. When isLoadingMore is true I'll clear it and decrement pageNumber so the same page gets requested again. I'll also remove the trailing null item that showLoadMore probably inserts. I check for a null last item through getProductAt so a real product is never removed, and I check getItemCount first so an empty adapter is safe. I still need to confirm where pageNumber is incremented. A test should check that no load happens past totalPages, and that an error rolls back the page number and removes the placeholder.